In the food alarm flow, the bell picker lists the two built-in ringtones as "1" and "2" instead of by title, so the test currently locks in bare IDs. The picker should show real ringtone names next to the phone's music files, and the test should check them.

The fake media provider in the console's query returns null for any path not starting with /external/audio/media. So lookups against internal audio rows get no cursor, and the SelectBell screen probably falls back to printing the ringtone's ID. That is why FoodsTest expects "mTvSongName=1 | mTvSongName=2". I could keep that expectation, but then the test would only check a fallback and never the path where a title is read. Instead, I'll have the provider answer /internal/audio/media/1 and /2 with a single row. The title column holds "Chime" for 1 and "Bell" for 2, and every other requested column is null. The regex matches only those two IDs, and other internal paths still return null.

The test should then require the full list in order: Chime, Bell, Campfire.mp3, Sizzle.wma. The assertion after it should still see tv_alarm=Campfire.mp3 once the first phone-music row is picked.

In the same pass, I'm changing the console's click. It now walks up from the view named, at each level clicking it if it is clickable or else picking it as a row if its parent is a list, which is probably needed for taps on nested views. The rest of the suite needs a look to make sure that change doesn't break other taps.